The older household survey flow has no tests for two kinds of mistakes that are easy to bring back. On a phone set to a language that writes decimals with a comma, such as German, the GPS accuracy saved from the first page has to stay in dot form ("6.00"). Otherwise it may be stored as "6,00" and break later parsing or upload. The later pages also need to refuse bad input: more than 30 days in a month, a day count typed and then cleared, or a migration question left unanswered. I want tests that fail if either behaviour regresses.

The test class already drives the old household pages through Robolectric using shared helpers: type, click, select, pick, gpsFix and next. The first page, hh_1, saves its GPS details into the "hh_info" shared preferences, and the accuracy sits under the "accuracy" key. The fixed-point value is probably produced by something like String.format. That call takes its separators from the default locale, so on a German device it would write a comma. Nothing here checks for that. I want a test that switches the default locale to Locale.GERMANY, fills page one the way the existing happy-path tests do, takes a fix with gpsFix and moves on to hh_2. It then asserts that the stored string is exactly "6.00". The default locale is global to the JVM that runs every test, so I save it first and restore it in a finally block. Otherwise a failure could leak a German locale into unrelated tests.

For validation, the behaviour a user sees is that pressing next on a bad page does not move on. Asserting on toast wording would tie the test to text I would first have to confirm. So I check instead that shadowOf(page).getNextStartedActivity() returns null after clicking next1. That needs assertNull and the Robolectric shadowOf import.

I want three cases, each meant to catch a different fault. On hh_6, a day count of 45 tests the upper bound, since it is more than 30. The income and the rest of the page are filled in, so the day count is probably the only thing left to reject. On hh_7, I type "10" into et_numberofdays and then clear it. This catches code that keeps the last non-empty value from a text watcher and does not read the field again when next is pressed. On hh_8, I press next with the migration question set to neither Yes nor No. This checks that a missing radio choice blocks the page and is not quietly treated as a default.

Each page is built on its own with buildActivity(...).setup(), so the cases do not depend on moving through earlier pages or on database state. The locale test does need the page-one answers, because hh_1 probably refuses to save without them. I am adding tests only. If any of them fails, the page code behind it still needs a look, and I should not loosen the assertion to make it pass.